The fallback app version code 30710, sent when no version code is stored locally, is hard-coded separately in many network request builders, including the grocery search data source. Bumping it means hunting down every copy, and a missed one sends inconsistent headers. It should be defined once and shared everywhere.

Right now GrocerySearchRemoteDataSource builds its default headers with the userId from the local user source. It takes appVersion from resolveLocalUserSource(localUserSourceLazy).versionCode.firstOrNull(), and when that is null it falls back to a literal 30710. The same literal appears in MembershipPatchLambda, AddMembershipRequest, fetchNearestStore, LoyaltyProvidersFetcher, GlobalSearchSectionsFetcher, RestaurantCouponsRemoteSource, postDiscountFilter and GroceryRemoteDataSource, and probably in a few more places. Because the copies are independent, they can drift apart when the fallback is changed.

I'll put a single DEFAULT_VERSION_CODE in net.fendevik.core.cache.common and import it at every call site. The cache module already owns LocalUserSource, which supplies the stored version code, so it is the natural home for the value used when that source has none. I'd rather not push the default into LocalUserSource's flow: callers like DefaultHeadersConfigurer just take an Int, and a shared constant keeps the change mechanical. It also keeps the value at 30710. Some comments say "falls back to 30710", and those should probably be updated to name the constant. A test should confirm that when versionCode emits nothing, the header carries DEFAULT_VERSION_CODE.